The creators in the location package, including the one that rebuilds an ActivityTransitionResult from a parcel, read their fields through the app's own in-house parcel reader. The Google Play services location and common types they build already come with a library-provided safe-parcel reader. We want these creators to rely on that library reader, so there is one parcel-reading implementation to maintain and the creators stay in line with how the library types expect to be read.

Right now ActivityTransitionResultCreator calls ParcelReader from the com.torrodex.coach.articles.safeparcel package for every step. It reads the header, which gives the end position of the object's data. It loops while dataPosition is below that position, reading each field header and its id. Id 1 becomes a typed list of ActivityTransitionEvent, id 2 becomes a Bundle, and any other id is skipped. It then calls finishHeader and builds the result from the list and the bundle. The logic itself is fine. The issue is the dependency: the project keeps its own copy of a reader, while the Play services library already ships SafeParcelReader with the same operations. I'll switch the import and the call sites to SafeParcelReader and leave the loop structure, field ids and defaults exactly as they are. The sibling creators get the same edit: the transition request, settings result, detected activity and settings states creators.

I won't rewrite the parsing or add helpers. A straight swap keeps behaviour the same, assuming the library methods match the in-house signatures, and that still needs a check. Edge cases should stay the same. Unknown ids are still skipped. A repeated id still means the later value wins. A missing field leaves the list or bundle null. Other users of ParcelReader still need a look before that class can go. A test should write a parcel with fields 1 and 2, plus an unknown field, and check that the list and bundle come back intact and that the parcel position ends at the header end.